SearchOpenHooplaActivity, the Open Hoopla Search screen, still extends the older SDK CareActivity base class while much of the app now uses app.base.BaseActivity. This screen should sit on the same base activity as the rest of the app, so that shared lifecycle and session behavior stays consistent and the old class can be retired.

Today SearchOpenHooplaActivity extends CareActivity from com.drarivia.sdk.careui.common and also implements ZipCodeSelectionListener and SearchScreenListener. Other activities, plus helpers that take an activity such as ActivityCreatedListener and FetchProfileListener, are moving to app.base.BaseActivity as part of the same sweep. I only swap the import and the superclass here. The interfaces, the binding and the hasResultChanged field stay as they are. I don't add an adapter or keep both bases around, because a partial move would split behavior across two parent classes.

The risk is any CareActivity member this class calls or overrides that BaseActivity may not have. Elsewhere a static call like setRefreshSession maps straight across, but this class's callers still need a look. The same goes for anything that casts the search activity to CareActivity. A test should open the search screen, pick a zip code and run a search, checking that results and result-changed handling behave as before.